The OrderListBinding2 binding keys its view-id map on raw numeric resource ids. These break silently whenever resource ids are reassigned, and a reader can't tell which view each slot refers to. The map should name the real view ids, matching the other binding classes, so the slots stay correct as resources change.

Today the static block in OrderListBinding2 fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8. Those integers are only valid for one particular R assignment. If the resource table is regenerated with a different layout of ids, the lookups point at the wrong views or at none, and nothing fails at compile time. The slot numbers themselves are correct and must stay as they are, because the rest of the class probably indexes its views array by them.

The fix is to swap each literal for the matching R.id constant and import com.solraren.chinawhisky.R. I'll keep the slots and the order exactly as they are. The same numbers show up in the sibling bindings, such as title_view, refresh_layout and recycler_list, so I'll use the same names there for consistency. The ids unique to this layout still need checking against the layout XML so that each one resolves to the intended view. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.